The reactive call sites in the view models all go through a base `subscribeWithResolver` helper that takes the observable either first or as a trailing `observable =` named argument. The order shifts from file to file, which makes the sites hard to read and review. They should read uniformly as "source, then subscribe", and behavior must not change.

In NewPasswordViewModel, `resetWithCode` and `resetWithCodeAndEmail` set the NFA transaction data through `setAdditionalNFATransactionData`. They then call `subscribeWithResolver` with the success lambda first and the interactor observable passed last as `observable =`. Other view models put the observable first, and VerimisViewModel even uses `showLoading =` and `onSuccess =` names. The root cause is the parameter-ordered helper on the base class. The fix I want is to move to an extension-style `subscribeWithResolver` called on the observable itself, so each site becomes `interactor.applyEmailPasswordReset(password, code).subscribeWithResolver { ... }`. I prefer that over just reordering arguments, because a call chained on the source cannot have its order drift.

The order in these two methods has to hold: the transaction data (the code on the link path, the email on the OTP path) must be set before the request starts. I'll assign the `additionalNFATransactionData` property directly before subscribing. I still need to check that its setter behaves the same as the old setter method. The loader flag moves to `isShowLoader`, and other view models change in the same pass. Tests should pin down that `resultEvent` fires and that `loadingState` becomes false after a link reset.